The null checks in the PDF preview file handler go through the unclear helper `J6.i_2`, so a reader cannot tell what they do. They should use the standard Kotlin `Intrinsics` null-check call, with the same behaviour, to match the rest of the codebase.

Today both branches of `PdfFileHandler`'s invoke switch call `J6.i_2.e` on their argument before doing any work. In case 0 the argument is the `fileName` string, which is later used to name the PDF in the RESUMES or cover-letter subfolder. In the default branch it is the `File` that gets shared. The helper's name says nothing. The same pattern sits in other classes: `i_2.e`, `i_2.a`, `i_2.d` and `i_2.h` are being swapped there for `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I do the same mapping here and keep the parameter-name strings exactly as they are.

Using `Intrinsics` directly needs the `kotlin.jvm.internal.Intrinsics` import at the top of the file. No other logic changes. The `initMarker` read, the subfolder choice and the check that the activity is not finishing or destroyed all stay as they are. A test should confirm that a null `fileName` or a null `file` still throws before any other work, and that the exception names "fileName" or "file".